Photo tests only work if each one sets up the app's picture folder by hand. A photo is copied to SelectChild.PATH and read back from Constant.PATH, which on a device are one folder. Robolectric gives every test new storage, but each path keeps the folder of the test that first loaded it. Any test that uses the host picture store should get a working folder with no per-test setup.

Right now only LunchTest's galleryPhoto helper prepares the folder. It makes SelectChild.PATH and, if Constant.PATH does not exist, makes its parent and links it to the copies folder. Any other test that adds pictures to HostMediaStore would probably fail the copy-and-read-back step. SplashScreen also makes Constant.PATH as a real directory next to SelectChild.PATH. The two paths are meant to be the same folder, so that second mkdirs is not needed, and I am dropping it. In a test it could create a plain directory where the link belongs.

I'm moving the setup into HostMediaStore.install(), because every test that uses the picture store already calls it. It runs once per install, before setupContentProvider. It always makes the copies folder, and it makes the link only when uploads does not exist, so later tests in the same run skip that step. install() does not declare checked exceptions, so I wrap the IOException from createSymbolicLink in a RuntimeException. galleryPhoto then loses its Files and File imports and its throws clause. A test should pin down that a picture copied by SelectChild is readable through Constant.PATH in a second test, after storage has changed.